Our one-argument callback classes, FixedWallpaperUpdate among them, implement a project-local single-method interface (X1.c_2, method h) rather than Kotlin's standard Function1. Code that expects ordinary Kotlin lambdas cannot take them directly. Make them plain Function1 implementations, with no behaviour change.

FixedWallpaperUpdate implements X1.c_2 and does its work in h(Object). It switches on kind and, for LauncherSettings input, returns a copy in which only the wallpaper url changes, taken from wallpaper.url. Other callbacks in the app implement the same interface, and SettingsAction even keeps an h bridge that forwards to invoke so it can be handed to the home screen. That double interface exists only because callers and implementers disagree on the callback type. I want everything on Function1<Object, Object> with invoke, so the bridge can be deleted. The alternative, adapters wrapping each X1.c_2, would keep two callback types alive.

Here I only switch the implemented interface, add the Function1 import and rename h to invoke. The switch body stays as it is. Every caller that calls .h on these objects or casts to X1.c_2 has to move too: BooleanTriggerHandler's callback field, the onSelectMedia cast in HomeScreenContent, and probably others I still need to look through. A test should check that invoke on a LauncherSettings returns a copy that differs only in the wallpaper url.